On 64-bit Windows, the JRE library directory is computed as lib/ plus the architecture (for example lib/amd64), but Windows JREs keep their native libraries in bin on every architecture. Native libraries therefore go unfound on 64-bit Windows. The directory should be bin on Windows regardless of architecture.

The static initializer in ProductLocationManager sets JRE_LIBRARY_DIR_NAME to "bin" only when OS_IS_WINDOWS is true and os.arch is "x86". An unset os.arch also counts as x86. Every other case gets "lib/" plus os.arch. So a 64-bit Windows JVM, where os.arch is something like amd64, ends up with lib/amd64. That layout belongs to Unix-like JREs, not to Windows, which uses bin on every architecture. The old comment states the x86 restriction explicitly, but nothing justifies it.

The fix is to drop the architecture check from the Windows branch and update the comment to match. I could add more architecture names to the x86 comparison, but any arch missed would still break, and it suggests a dependency on architecture that does not exist. Non-Windows behaviour stays the same. A test should check that on Windows the value is "bin" for both x86 and amd64, and that on other systems it is "lib/" plus the os.arch value.